In the live-class list row, highlighting of the teacher's name when a search matches by pinyin is broken. The space-alignment step works on the class/course name and its pinyin, not on the teacher's name. The bounds check on the highlight range also uses the wrong string. When there is no teacher pinyin, the teacher field is never set. In a reused row it can then show an old teacher's name. The teacher name should always show, and be highlighted correctly when it matches.

In the teacher block the code builds spanStringPY from teaNamePY. It then walks the characters of classNameAndCourseName and inserts a space wherever that name has one and classNameAndCourseNamePY has none at that index. This looks like the class-name block copied over without renaming. It lines up the teacher pinyin against the wrong string, so the computed startIndex and endIndex can point at the wrong characters. The range check has the same problem: it compares endIndex against classNameAndCourseName.length() + 1. Yet the span is applied to a SpannableString of bean.getLaoShiXingMing(), so a range valid for the course name could overrun the teacher name. I'll loop over bean.getLaoShiXingMing() and check and index into spanStringPY itself. I'll also bound endIndex by the teacher name's length + 1, which matches the string that gets the span.

Second, when teaNamePY is null the method leaves tv_teacher alone. Views in this holder are probably recycled, so a stale name could remain. I'll add an else branch that sets the plain teacher name and update the comment. Edge cases to test: a null pinyin shows the plain name; a name with spaces still highlights the right characters; a match range at the very end of the name is accepted; and a long course name no longer lets an out-of-range span reach setSpan.